The GUI test fixture cannot yet drive editor dialogs. Tests need to press the OK button or a port-alignment button in parameter and arrow dialogs without knowing how those dialogs are laid out. They also need to fire a mouse event that opens a modal message dialog without the test thread blocking. Without this, the editor behaviours in the new EditorTest cannot be covered by tests.

ProgramFixture already starts the program, builds a producer–consumer model, clicks on components, drives menus, runs code on the EDT and polls a condition. It has no way to find a button inside a dialog. It also dispatches mouse events synchronously, which hangs when the event pops up a modal warning. The editor tests I'm writing need both. One presses OK in the buffer and arrow parameter dialogs. One picks "left" or "right" in a ports panel. One releases an arrow on a bad spot and then reads the warning.

For buttons I'll add a recursive search over a Container that returns the first AbstractButton whose text or tooltip equals the label. Searching by tooltip matters because the alignment buttons are probably icon-only. Searching depth-first from a chosen container lets the caller narrow the scope, for example to the target ports panel, when the same label appears twice. It returns null when nothing matches, so a miss shows up as an NPE in the test. For the modal case, mouseLater posts the MouseEvent with EventQueue.invokeLater, using BUTTON1 and a click count of 1. The test thread stays free to close the message dialog through the existing closeMessageDialog helper. Tests should pin down that the model is marked changed, that the old port is left free, and that the warning appears.